WheelSetDialog no longer compiles against the current shared library and base classes. ConfigManager and FingerSetHelper now sit in a different package, and the base dialog exposes its binding under a new name. The dialog needs updating to match, so the wheel settings screen builds and works as before alongside the other dialogs being migrated.

WheelSetDialog extends BaseDialogFragment2 and sets everything up in initViews through the inherited binding. It assigns page, lifecycleOwner and viewModel, then attaches the seek bar listener on sbTimes, which forwards progress to viewModel.setTimes. It imports ConfigManager and FingerSetHelper from the helper package. The library now provides both classes from util, and the base dialog's binding property is mViewBinding instead of viewBinding. So the imports and every binding reference break. WheelColorDialog, FingerSetDialog and WheelAddItemDialog get the same rename, which confirms that this is a shift in the base dialog's API and not a local choice.

I'm keeping this mechanical: repoint the imports and rename the binding references. I won't add a local alias property, since that would hide the inconsistency from the sibling dialogs. No behaviour should change. The seek bar still passes the zero-based progress, and setTimes still adds one. The rest of the file probably calls ConfigManager or FingerSetHelper further down, and those calls still need a look in case their method names moved too, as they did in FingerSetDialog. A check should confirm the dialog builds, binds, and that moving the seek bar still updates the times value.